The award adapter in the message UI, like several dress adapters and dialogs nearby, still calls Glide, Blankj utilcode and related libraries through short, unclear names: `u_2.w(...)` for sizes, `b_2.E(...).s().o(...).w0(...).h1(...)` for loading the badge bitmap, and `n_2`/`f_2` for the target and transition types. Nobody can read or maintain this code, and it does not match the libraries' public API. The calls should go through the libraries' normal public names, with rendering and sizing left exactly as they are. The badge should keep its 24dp-height, aspect-preserving scaling.

Today `CommonAwardAdapter` imports `a1.n_2`, `b1.f_2`, `com.blankj.utilcode.util.u_2` and `com.bumptech.glide.b_2`. It uses them in two places. For type-1 frames, the two SVGA frame branches pass `u_2.w(44)` as the size to `SvgaEffectLoader.loadEffectSized`. For type 2, the badge is loaded as a bitmap through a chain on `b_2.E(context)`, and an anonymous `n_2<Bitmap>` target overrides `i(Bitmap, f_2)`. Inside that callback the code computes a ratio from the bitmap's width and height, sets the height to `u_2.w(24)` and the width to `u_2.w(24) * ratio`, truncates the width to an int, and calls `scaleBitmap`.

The calls are hard to work with because these names don't say what they do. From the call shapes and the surrounding code I can match each one to a public API. `u_2.w(n)` feeds pixel sizes and padding, so it is `ConvertUtils.dp2px`. `b_2.E(ctx)` starts a request, so it is `Glide.with`. The chain `.s().o(url).w0(res).h1(target)` is `asBitmap().load(url).placeholder(res).into(target)`. The target with a two-argument `i(resource, transition)` callback is `SimpleTarget<Bitmap>` with `onResourceReady`, and `f_2` is `Transition`. The sibling files use the same patterns: `w0(R.mipmap.default_cat).B()` becomes `placeholder(...).fitCenter()`, and `u_2` becomes `ConvertUtils` there too. Keeping one mapping across all the files matters; if each file were renamed on its own, the names could drift.

I could leave the odd identifiers in place and add comments, or wrap them in a local helper. Neither removes the dependency on names that are not part of any public API, and a helper would add a new thing to maintain. Switching to `ConvertUtils`, `Glide`, `SimpleTarget` and `Transition` directly makes the code match the libraries' documentation. It is a straight rename, and the arguments stay the same. I will also update the comments that mention `u_2.w(24)` so they name `ConvertUtils.dp2px(24)`. Otherwise they would point at something that no longer exists.

Behaviour has to stay put, so I'm keeping the arithmetic exactly as it is. The float cast of width over height stays, as do the truncating `(int)` cast and the separate calls to compute height and width. The comment's worked example (60x30 gives ratio 2.0, and 72 then gives 144x72) should still hold. One edge case stays open: a bitmap with height 0 would make the ratio infinite or NaN. Nothing here guards against that, and this rename does not change it. `SimpleTarget` is deprecated in newer Glide versions in favour of `CustomTarget`. I'm using it anyway because it is the type that matches the existing callback signature. Moving to `CustomTarget` would also require an `onLoadCleared` override, and that is a separate change.

Other files need the same treatment: `DressTabItemAdapter`, `MineDressAdapter`, `DressToolsDialogs`, and probably more. They also use `s_2` (which becomes `CollectionUtils`), `e_2` (`SVGADrawable`) and the odd `NotNull` imports. Any file that still imports one of the old names will fail to compile once that name is gone, so the rest of the project still needs a look for stragglers.

There is no new logic here, so a test should pin down the existing behaviour. For type 2, a 60x30 bitmap should be scaled to `dp2px(24) * 2` wide by `dp2px(24)` high, and a non-integer ratio should truncate the width rather than round it. For type-1 frames, `loadEffectSized` should still receive `dp2px(44)`. Beyond that, the main check is that the module compiles against the real library names.